The observer in the word-to-PDF converter that refreshes the file list implements an interface with an unclear name, w_2, and overrides a method called d. It should implement the standard lifecycle Observer contract, so LiveData can deliver file lists and maintainers can read the code.

Today FileListObserver implements androidx.lifecycle.w_2 and overrides d(Object). Its body casts the delivered value to a List and replaces the adapter's items on the WordConverterFragment. SetupViewsLambda registers it on the view model's files value, currently through a call named e. That call is becoming observe(getViewLifecycleOwner(), ...), which expects a real androidx.lifecycle.Observer. So the class has to implement Observer, and its callback has to be onChanged or it will not satisfy the interface. The same cleanup is happening in MediaLoaderCallbacks and the launch calls, so this class has to follow for the whole thing to compile.

I'm leaving the body alone, including the null check on fragment and how the list is handled. The adapter has to exist before registration, and SetupViewsLambda already makes sure of that. I'm keeping the raw Observer instead of adding a generic type so the cast stays where it is. A test should check that a list posted to files updates the adapter while the view is alive.